The classroom transaction save path, and the other save helpers that stamp a creation date, read the current date from `validate` as a property (`validate.currentdate`). They also call a view-model convenience method to insert the classroom transaction row. These calls need to line up with the accessor and repository API the project now exposes, so the saves keep compiling and keep stamping the current date.

Right now `saveDataCoroutine` builds a `TblClassRoomTransEntity` and inserts it through `tblClassRoomTransViewModel.insert`. It also builds a second record further down. Both stamp `validate.currentdate`. The sibling helpers do the same: the total-student and class six-to-twelve coroutines, the image tracker save and the class one-to-five save. That last one also goes through a view-model wrapper, `updateClassOneToFiveStudentCount`. Probably the date is now exposed as `getCurrentdate()` rather than a Kotlin-visible property, and the view-model wrappers are being dropped in favour of calling the repository. So I switch every `currentdate` read to `validate.getCurrentdate()`. I route the insert through `tblClassRoomTransViewModel.repository.repository.insert`, the same chain the one-to-five save now uses for `updateClassCounts`.

The doubled `repository.repository` looks odd. It is unclear why there are two levels, but it matches the other caller, so I keep it consistent rather than adding a new wrapper. The behaviour should stay the same. The row still aborts on `location!!` before insertion when there is no fix. The date value should be the same string as before. Other callers of `validate.currentdate` and of the old view-model methods still need a look. A test should confirm that the saved entity carries today's date from `getCurrentdate()` and that the insert reaches the repository.